Several data binding classes refer to their layout IDs through `R$layout`, which is not the usual way Java source names the generated layout resources and probably keeps the module from compiling. They should refer to the layouts the standard way so the app builds and inflates these views as before.

Right now `BookingViewSaveCardBinding` imports `com.norlalia.R$layout` and passes `R$layout.booking_view_save_card` to `inflateInternal`, with a null parent and `attachToRoot` false. The generated `R` class holds `layout` as a nested class, and Java source names that class as `R.layout`. The dollar form is probably not resolvable as a source-level type, so the import and the reference likely fail. The fix is to import `com.norlalia.R` and write `R.layout.booking_view_save_card`. I could instead import `R.layout` directly and write `layout.booking_view_save_card`, but a bare `layout` reads poorly and could clash with other names. Importing `R` also matches how Android code usually does it.

The other arguments stay exactly as they are, so inflation behaves the same: no parent, and the caller adds the root view itself. The same edit is needed in the other binding classes: seats, poster, movies grid, long-press, checkout, pre-login plans, rate-app, detail and the detailed order overview. I should also search for any remaining `R$` references, such as `R$id`. A build check should confirm everything compiles. A test should confirm that `inflate` returns a `BookingViewSaveCardBinding` whose root has no parent.